The playlist detail row view model no longer builds against the reworked shared code. The queue base class now exposes its values as properties, the analytics playlist events have moved, the player view models expose the current item directly, and the player metadata and item models have renamed fields. This class still uses getter overrides, the old scheduler and optional-value helpers, and the old metadata fields. It needs to build again and keep its behaviour: the same row text, the same "playing" and "queued" indicators, downloads updating on the main thread, and both offline and online playback.

Right now this class overrides the queue base class with functions: getImageUrl, getPodcastImageUrl, getTitle, getSummary, isEpisodeQueued, getShareText and isEpisodePlaying. The base class and the other episode view models have moved to properties. That includes imageUrl, podcastImageUrl, episodeTitle, podcastName, shareText, isEpisodeQueued and isEpisodePlaying. The first step is to match that shape. getTitle fed placeholder, so placeholder now backs episodeTitle. summary now backs podcastName, which is where the row's second line is read from. episodeTitle, podcastName and shareText are non-null String in the new contract. I still need to confirm that placeholder, summary and work.title are non-null, or the compiler will force a decision.

The reactive side uses helpers that are gone. The download state is observed on RxSchedulers.observeScheduler(). I'll switch that to AndroidSchedulers.mainThread(), which is what the rest of the UI expects, and update the doc comment to say so. The lazy init and the null result when there is no download stay as they are. activePlayerMatch reads observeActiveItem() and casts to PresentValue. The player view model now exposes currentItem, and its optional has toNullable(), so "no current item" still becomes a null identifier and compares false against a non-null work.audio. The on-demand item source likewise becomes onDemandPlayerViewModel.currentItem. That matches how the podcast episode view models now read it.

The switch from Transformations.map to the lifecycle ktx map touches offlineMatch. PlayingStateFunction is a function object taking the active flag. Rather than hand it to Transformations, I'll call its apply inside playerState.map. The ordering caveat in the comment still holds. isEpisodeQueued is now a getter property returning onDemandMatch. If offlineMatch's initializer ran before onDemandMatch's, it would still see null. So the declaration order stays put and the comment keeps its warning, with the name updated.

Most of the thought goes into createPlayerItem. NpoPlayerMetaData renamed its fields. programName and name become title and nowPlaying, both still work.title. infoScreens becomes infoScreen, with the same cover and text pair. broadcasters was a plain string and is now a list of Broadcaster. I wrap work.composerName in a single Broadcaster with a null first argument. series maps naturally to showName, which gets playlist.title. productTitle only repeated the title, so it can go. episodeTitle held work.orchestra, and the new metadata has no field for that. I'll leave a short comment so a reader knows it was considered. Whether the orchestra should appear elsewhere, for example in the text info screen, probably deserves a follow-up look. NpoPlayerItem's url parameter is now identifier. That fits, because the active-player match and the on-demand match both compare against the identifier.

Everything else should stay identical. That covers the offline item built from getWorkMetadata, with its duration taken from the second element of the pair and null when that is null. It also covers the online item built from work.audio through URI.create, and the fallback between the two. The analytics imports move under TrackingEvent and the event usages themselves don't change. Broadcaster needs a new import, and the Transformations import goes away.

For tests, I'd check these things. activePlayerMatch emits true only when the current item's identifier equals work.audio, and false when there is no current item and work.audio is non-null. createPlayerItem produces an offline item whose identifier is the download URI and an online item whose identifier is work.audio. The metadata in those items carries the playlist title as showName and the composer as the single broadcaster. downloadState is null when the download view model has no download for the work. A build of the whole module also confirms the sibling episode view models agree on the same base contract.